In RecommendSpotManager, the catch blocks for PickupException name the caught variable aMapException. That name points to a different exception type and misleads readers. Rename it to something neutral so that the handlers read plainly. Behaviour must not change.

RecommendSpotManager catches PickupException in two places. One is the synchronous load path, which rethrows it. The other is a background block that copies getErrorCode() and getErrorMessage() into the bundle under "errorCode" and "errorMessage". Both catch variables are named aMapException, which suggests a map-SDK exception type that is not what is caught here. The Throwable handlers beside them already use a short generic name, th. I'll rename both variables to e. That is the usual Java convention, and it matches the short names nearby.

This is a rename of local variables only. The rethrow in the sync path keeps the same object and type. The bundle keys and the values copied into them stay exactly as they are. The Throwable branches, the ErrorReporter call and the finally block are untouched. No other file depends on a catch-local name, so nothing else has to change. No new test is needed beyond confirming the file still compiles.